When a player taps Accept or Reject on a proposed goal in the offers list, the row often doesn't reflect the new state. After accepting, it can keep showing the accept/reject buttons instead of the running timer, because the list is reloaded before the server has recorded the change. The row should show the server's updated state once the waiting dialog closes.

In both the accept and reject click handlers, the code calls updateGoalState on the OffersProtoManager with a listener whose onGoalStateUpdated is empty. It then immediately calls mOffersManager.refreshGoalsAndProducts() and opens the waiting dialog. The refresh request races the state update. If the goal list comes back before the server has applied ACCEPTED or REJECTED, onOffersReceived closes the dialog with stale data and the row stays in its proposed layout. Nothing refreshes it again.

The fix is to move the refresh into onGoalStateUpdated, so it is only sent after the server answers. The waiting dialog still opens right away, and onOffersReceived still closes it. I refresh whatever isSuccess says. A failed update should still reload the real state and close the dialog, or the spinner would hang. I'll update the comment to match.

A test should accept the first of two goals and check three things: that row's timer becomes visible, its proposed_layout turns GONE, and the other goal's proposed_layout stays visible.